The Block button on the outgoing-call overlay saves the dialed number, but blocking does nothing after that. The next time the user dials that same number, the call goes through as usual. What we want: once a number has been blocked from the overlay, any later outgoing call to that exact number is ended automatically. Calls to other numbers must not be touched. This matters because users take "Block" to mean the number is actually blocked. The test for the overlay buttons should also check this, not only that the overlay hides and the number is stored.

Today the test clicks each overlay button after a fresh dial. The order is block, message, call, then close. For every click it checks that totallayout goes GONE. After the loop it checks that CallReceiver.mpref holds "9876543210" under "phoneno" and that an ACTION_CALL intent for "tel:9876543210" was started. Nothing anywhere acts on the stored number. In the Outgoing receiver, onReceive reads EXTRA_PHONE_NUMBER and carries on to its four-digit lookup with no check against the saved value. So the button only records the number.

The fix belongs in Outgoing.onReceive, early, before the number is trimmed for lookups. Comparing the full outgoingnumber with mpref's "phoneno" is exact and cheap. Matching on the trimmed numberout is not an option: "+919876543210" and "9876543210" both reduce to "9876", so many different numbers would collide. The comparison depends on CallReceiver having set mpref first, which probably holds because it runs ahead of Outgoing. That ordering still needs a look. It also means outgoingnumber must not be null before equals is called. Because the match is exact, a differently formatted copy of the same number will not match, and I accept that. The receiver also needs context stored before calling endCallIfBlocked, so I assign this.context there. Ending the call goes through the telephony internals via "getITelephony", and Robolectric won't do that for us.

For the test, I'll move to a custom runner, TelephonyTestRunner, with a ShadowTM shadow whose static counter ended counts calls that were ended. I reset it in the @Before method. Block has to be clicked last in the loop. If it came first, the message, call and close dials that follow would already be ended, which breaks the earlier assertions. I'll rename the test to describe the new behaviour.

The test should pin down four things. The counter is 0 after the loop, so blocking does not end the dial that triggered it. Dialing "9876543210" again brings the counter to 1. Dialing "9876000000" leaves it at 1. The existing ACTION_CALL check still passes afterward.